The slot-rendering lambda that draws a header and a body goes through local indirections whose names say nothing: numbered route constants for the node property setters, a bit-spreading helper for the changed flags passed to the kind 0–3 renderers, and a project-specific empty-modifier singleton. Readers cannot tell which route sets the measure policy, the locals, the key hash or the modifier without tracing each one. I want this file, like the sibling composable lambdas, to use the Compose framework's own names for these, with the same values and call order, so the node setup can be read and checked against Compose directly.

Today the lambda dispatches on kind. Kinds 0 through 3 hand the header and body to an external renderer, such as LoginScreenKt.renderSlots or AppUtilities.RenderPanel. Each call passes ComposeUtils2.spreadBits of a literal, 49 for kind 0 and 7 for the other three. The default branch builds a column node inline. It creates a column measure policy, reads the compound key hash and the current composition-local map, and materializes EmptyModifier.INSTANCE. It then writes four properties with Updater.set, keyed by ReceiptLayout.ROUTE_THREE, ROUTE_TWO, ROUTE_FOUR and ROUTE_ONE, with Updater.initialize called between the third and fourth write.

The problem is readability, not behaviour. Which ROUTE constant means what can only be worked out from the values passed beside it and from the comment that the measure policy, locals map and key hash go before initialize and the modifier after it. That gives ROUTE_THREE as the measure policy, ROUTE_TWO as the resolved composition locals, ROUTE_FOUR as the composite key hash and ROUTE_ONE as the modifier. spreadBits plays the role of the runtime's changed-flag adjustment for a child's incoming flags, and EmptyModifier.INSTANCE stands for the empty modifier.

I will point each use at the framework name directly. The property writes become NodeUpdater.set with ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That matches how the sibling lambdas, such as CategoryChipLambdas and DatePickerModeContent, write their nodes. The flag calls become RecomposeScopeImplKt.updateChangedFlags with the same literals, which needs one new import. The empty modifier becomes Modifier.Companion, declared as Modifier instead of EmptyModifier.

I could keep the ROUTE constants and only rename them, but that would keep a second vocabulary alive next to Compose's, and the sibling files already settle on the framework getters. Replacing the constants outright is clearer. Updater.initialize between the key-hash write and the modifier write stays where it is. Other files call NodeUpdater.reconcile at that point, but I will not assume the two are the same. It keeps its position in the sequence and can be looked at separately.

Edge cases are few but worth checking. The order of the four writes around initialize must not change, because the comment ties the modifier write to coming after it. The literals 49 and 7 must go through unchanged, so each renderer sees the same flags. Widening emptyModifier to Modifier should be fine, since ArrayUtils.materialize takes a Modifier, but I still need to check that nothing later in the default branch relies on the narrower type. I also need to confirm that NodeUpdater resolves in this file, since only Updater was used before. ComposeUiNode is already referenced through ComposeUiNode.Companion.getClass(), so its import is probably in place.

A test should render each kind. Kinds 0 through 3 should reach their renderer with the expected adjusted flags. The default kind should produce a column whose measure policy, composition locals, key hash and modifier are all applied, with the header and body action slots rendered inside it. It should also confirm that recomposing an existing node, on the useNode path, still updates those properties instead of skipping them.